On the reset-password screen, tapping save gives no feedback. If the server refuses the reset, for example because the phone number is not registered, nothing is shown. If the reset succeeds, the user is left on the same screen. A refusal should show the server's message. A success should confirm the reset and return the user to login.

The activity's handler only handles R.string.sms_verify_code. That branch toasts that the code was sent and moves focus to editAuth. The reply to the reset-password request arrives under R.string.api_oauth_reset_password, but no case handles it, so it lands in default and is dropped silently. I am adding a case for that key. The request utilities probably deliver a refusal as an ErrorBean in msg.obj, as they do in RegisterAty, so for a refusal I toast getMessage(). Any other non-null obj counts as success: I toast "密码重置成功" and call finish(), since the screen came from login. A null obj does nothing, so the handler does not toast success on a reply that carries nothing.

The test needs to cover both outcomes. With an unregistered number, the toast should be "该手机号未注册" and the activity should not be finishing. With a valid code, the activity should finish, the latest toast should be "密码重置成功", the server's code should be consumed, and the new password should log in.